BarcodeHolder builds its lazy details through an opaque helper class instead of directly from the barcode it wraps. Because of this, callers cannot read the data and symbology record plainly. The lazy, on-first-access behaviour of details should stay as it is, with the record built straight from the held NativeBarcode.

BarcodeHolder takes a NativeBarcode and exposes details as a Lazy<Any?>. Today the initializer is an instance of com.belritra.datacapture.barcode.data.a_2, built from this. It is unclear what that class produces, and the holder's own barcode is never read directly. The listener adapter wants a NativeBarcodeRecord out of details. It now reads scanned.details.value and casts it to NativeBarcodeRecord, where it used to read a barcodeDetails property. So the lazy should build NativeBarcodeRecord(barcode.data, barcode.symbology) inline and keep the default synchronized lazy that the doc comment describes.

I keep the type Lazy<Any?> so the adapter's cast stays correct and the declared type of details doesn't change. The lambda captures the constructor parameter barcode, so the holder has no need to store it as a field. A test should check two things: details is not initialized at construction, and its value carries the barcode's data and symbology.